Parameter null checks in the navigation screens and fragment factories go through helpers with unclear names, such as `z1.q.c.j.e` in ReceiptScreen's Parcelable code. These should use one readable, standard null check everywhere, so the intent is obvious and behaviour matches across the codebase.

ReceiptScreen's `writeToParcel` and its `Creator.createFromParcel` both guard their `Parcel` argument with `z1.q.c.j.e`, passing the names "parcel" and "in". The name says nothing about what the call does. The factory lambdas and `ActionHolder` use `Intrinsics.e` for the same purpose. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the contract plainly and is the check Kotlin-facing code expects. I am not adding hand-written `if (x == null) throw` blocks, because that would create a second style next to the helper.

The existing helpers are probably equivalent null checks, but I still need to confirm they throw on null with the parameter name and have no other side effects. ReceiptScreen and `ActionHolder` need the `Intrinsics` import. The remaining factories and other files also need updating.

A test should check three things:
- Passing null to either Parcel method throws, and the message names "parcel" or "in".
- A non-null parcel is still accepted.
- Writing with `writeToParcel` and reading back with `createFromParcel` still returns `ReceiptScreen.INSTANCE`.